Every branch of the activity-result handler in this class casts its incoming `result` to `ActivityResult` even though the callback already receives that type. The IDE and lint flag these casts as redundant, and they make readers wonder whether some other type can arrive. I want those warnings gone and the code to say plainly that an `ActivityResult` comes in. All five branches (eSIM install, social account link, login, sign-up and verification) must behave exactly as they do today.

The class implements `ActivityResultCallback` with a type argument that starts with `Activ` and is probably `ActivityResult`, so the `result` parameter is likely already typed as `ActivityResult`. The handler switches on `variant`. In each case it casts `owner` to the matching activity (`InstallEsim`, `LinkSocialAccountActivity`, `LoginActivity`, `SignUpActivity`, `VerificationActivity`), then copies `result` into a local with an explicit `(ActivityResult)` cast. If the parameter already has that type, the cast does nothing at runtime and only adds warnings and noise. The casts on `owner` are different. `owner` is probably a wider type shared by all variants, so those casts are what pick the right activity, and I leave them alone.

The simplest fix is to drop only the `(ActivityResult)` casts and keep the locals (`installEsimActivityResult`, `result2` through `result5`). I could remove the locals and use `result` directly everywhere. That would change more of each branch's body, though, and the comments and calls like `getResultCode()` and `getData()` read fine as they are, so I prefer the smaller edit. Behaviour cannot change. A null `result` was never guarded by the cast and still isn't, and a wrong runtime type would already have been rejected by the generic signature. I should still confirm that the class really declares `ActivityResultCallback<ActivityResult>`. If the type argument were something wider, the code would no longer compile and the casts would be needed.

Other callback classes probably repeat this pattern and deserve a look for consistency. A test should run each variant from 0 to 4 with `RESULT_OK` and with a non-OK code, and confirm the same downstream effects as before. That means the delayed main-looper post in the login branch and the re-prompt for credentials in the link, sign-up and verification branches. The build should also show no redundant-cast warnings for this class.